In the delete-confirmation click handler of RestoreItemListActivity, the spinner dialog is held in a local variable named only `p`. That is hard to follow among the nested listener code. It should get a descriptive name so the show and dismiss calls read clearly. Nothing the user sees or does should change.

Inside the `onClick` of the confirmation dialog, I build a `ProgressDialog` for `RestoreItemListActivity.this`. I set it to `STYLE_SPINNER` and make it non-cancelable, and I store it in a final local called `p`. It is shown right after the count check, whether or not that check sets `modified`. It is dismissed in the `finally` block, so the dismissal runs on every path, including ones where the spinner never appeared. A one-letter name in a deep anonymous class, next to `pos`, `mode` and `dialog`, makes it easy to misread what each call acts on.

I am renaming it to `progressDialog` at every use: construction, the style and cancelable setters, `show()`, and `dismiss()`. There is no behaviour change. The setup order, the `finally` placement and the `mode.finish()` after it all stay as they are. Since the variable is local, no other code can refer to it. The only risk is leaving an old `p` reference behind, and the compiler would catch that. No new test is needed; the existing delete flow should still pass as is.